Callers of the photo cut/edit flow use inconsistent callback names: mask editing reports done, saved and cancel, while the compare preview reports success and start. Each implementer must stub methods it does not use. We want one consistent callback contract where implementers override only what they need.

Today MaskEditListener overrides onEditDone, onImageSaved and onEditCancel. On done it checks whether pages.selectedIndex() is -1. If so it reloads the first page and resets the cloth switch; otherwise it only clears the selection. Either way it then calls adjustAdapter with clothSelection. On a saved image it sets NewImages mask-changed and calls setMaskSaved(true). Cancel does nothing. The compare preview, by contrast, uses onSuccess and an empty onStart. These are probably two shapes of the same idea, which is why the names drift.

I am settling on a single CutCallback with default no-op methods: onDone, onCancel, onDismiss, onImageResult, onResultConfirmed and onFailure. I prefer this to keeping parallel interfaces or adapter classes. For this listener it is a pure rename, and its behaviour must not change. I keep the empty onCancel for clarity, though the default would cover it. ManImageListener, CallbackInvokeAction and TuringComparePreviewActivity need the same renames, and the compare preview's onStart stub goes away. Any remaining implementers or call sites still need a look. A test should pin both onDone branches (-1 versus a real index) and confirm that onImageResult sets both mask flags.